Material attributes give no shared way to read their value. A boolean setting keeps a mutable boolean, and a texture keeps only its descriptor. Code that converts materials, such as the new content reader, has to know every attribute kind to reach what it holds. Each attribute should expose its value in one common, read-only way.

Right now IAttribute is an empty marker interface. BooleanAttribute carries a public, non-final boolean value, and TextureAttribute2 carries a final TextureDescriptor descriptor. Anything walking Material2.attributes can do nothing with an IAttribute except cast it to a concrete class. I want a common value field on the base, so I'm turning IAttribute into an abstract static class that holds a final Object value set through a protected constructor. BooleanAttribute then passes its boolean up, boxed. TextureAttribute2 passes its descriptor up but keeps its typed descriptor field, so existing callers that read descriptor don't break. I keep the name IAttribute even though it's now a class, because renaming it would ripple through every user.

Side effects to check. Anything that implements IAttribute has to extend it now. Anything that writes BooleanAttribute.value has to stop, since the field is final, and anything reading it as a primitive boolean now gets an Object. I'll search the project for both and fix callers, probably in the parsers that fill attributes. A test should check that a BooleanAttribute(true) reports Boolean.TRUE as its value. It should also check that a TextureAttribute2's value is the very same descriptor instance its descriptor field holds.